Receipts and reports tapped in the order amount records screen, such as payment receipts, dividend reports and dividend receipts, go through a general document-opening path in the navigator. The order file list goes through the same path. These links should open through a dedicated PDF-opening entry point instead, so that these documents get consistent PDF handling wherever they appear in the app.

Right now the three click listeners in OrderAmountRecordsAdapter call Navigator.openDocument with the activity, an empty title, the bean's URL, an empty file type, and false for both trailing flags. The URL is receipt_url on a ReceiveRecordListBean (tv_item_value5), report_url on an OrdIncomeRecordDto, and receipt_url on an OrdIncomeRecordDto (tv_item_btn2). OrderFileListActivity makes the same kind of call, passing document_name, document_url and file_type with both flags true, and only when the URL and file type are non-empty. I want these calls to go to Navigator.openPdf. The navigator is one of the other files changing, so openPdf has to be there, or be renamed from openDocument, with the same parameter list. That lets me swap only the method name at each call site and keep every argument and flag as it is.

I'm leaving the adapter's casts, the ClickTracker.trackClick calls, and the empty-string title and file type untouched. One thing still needs a check: how openPdf behaves with an empty file type and with null or blank URLs, because the adapter passes no type and does not guard the URLs. I also need to search for any remaining openDocument callers. A test should confirm that each of the three adapter taps, plus a file-list row tap, reaches openPdf with the same URL and flags as before.